In the parental control channel list, each channel row loads its thumbnail on a background thread and then sets the image straight from that thread. Android only allows views to be touched from the UI thread, so loading can crash or fail without any message. Rows should show their channel icons reliably.

In Parental_ChannelRowLayout, a background Runnable opens a URL built from iptvChannel.getThumbnailUrl(). It reads the stream with BitmapFactory.decodeStream and passes the result straight to iconView.setImageBitmap, all on the worker thread. Changing a view off the UI thread is not allowed. The surrounding catch(Exception) probably swallows the resulting error, so the icon just never shows, or the app may crash in other ways.

I keep the network fetch and decode on the worker thread, since that work must stay off the main thread. I store the result in a final Bitmap and hand only the setImageBitmap call to iconView.post. Posting on the view is simpler than finding an Activity for runOnUiThread or setting up a Handler. If decodeStream returns null, setImageBitmap(null) only clears the image, which is acceptable. Other rows or layouts that load icons the same way probably need the same fix. A test should check that the image is set on the main thread.